The generated GraphQL response models now expose the type discriminator as `__typename`, not as `typename` or `typeName`. Because of that, the end-trip-at-location error mapping no longer compiles. The code should build again and still branch on the response's concrete type as it did before.

Today `EndTripAtLocationError.fromRemote` switches on `response.typename`. A `TripStationAvailabilityError` maps through its fragment. A `TripUnknownError` becomes a `UipPlatformError` carrying the message, or "N/A" if the message is missing. Any other value is logged with Timber and turns into ERR_GENERIC. The generated classes probably follow a changed codegen setting and now give the field as `__typename`. So both the `when` subject and the log string have to read `__typename`. I'm keeping the behaviour exactly as it is: the same branches, the same forced `!!` on fragments, the same fallback.

The same rename reaches every other mapper that reads the typename, including the success/error split in `EndTripAtLocationResponse`, start trip, extra time, checkout, discount, invoice items and charge subscription. The charge subscription code also reads a fragment that is now named `subscriptionFields` in place of `data`. A few mappers spelled the field `typeName`, so a plain text search for one spelling would miss them. Tests should confirm that each typename string still reaches its branch and that an unknown value still gives ERR_GENERIC.